In the filter list, the keyboard's "next" action is decided wrongly. An item gets "next" because it is a text or currency field itself, even when nothing editable follows it. The second-to-last item also never sees whether the last item is an input. "Next" should appear only when a later item actually takes input.

In onBindViewHolder, the last item always gets hasNextInput false. For every other position, the code takes subList(position, size - 1) and checks it for any text or currency item. That range starts at the current item itself and stops before the last item. So a text field counts itself as its own "next" input, and the final item is never considered. A non-input field just before a trailing currency field would miss "next", while a lone text field followed by non-input items would wrongly get it.

The fix is to scan from position + 1 up to and including the last item, which is subList(position + 1, size). The existing guard still keeps the last position from building an empty or invalid range. The isEmpty branch stays as a fallback. I also need to update the worked example in the comment: with 4 items at position 1, it now checks indexes 2 and 3.

A test should cover three cases. An input item followed only by non-inputs should get false. A non-input item just before a trailing input should get true. The last item should stay false.